The callback router no longer matches the view models and event types it dispatches to. The desktop, resize and home events, and the screenshot bitmap type, now live elsewhere or have been replaced. The context-menu handlers on the home and desktop view models have a new method name. The item-loading and screenshot-saving actions can no longer be passed straight in as coroutine blocks. The router needs to route the same callback indices to the same behaviour again, and saving the home screenshot should run on the I/O dispatcher rather than the background one.

The router is one big `when` over integer indices. Each branch casts the receiver to a view model and the argument to an expected type, then calls into it. Several of those types are gone from their old packages. `HomeUiEvent` is now `events.DesktopEvent`, `GridItemEvent` is now `app.ui.model.ResizeEvent`, `MenuAction` is now `app.desktop.home.HomeEvent`, and `BitmapHolder` is replaced by Compose's `ImageBitmap`. Rather than rewrite every cast site, I'll re-point the imports with `as` aliases under the old names. That keeps the branch bodies stable and the change small. A full rename can follow separately. Any branch that gets an argument of the wrong type still fails the cast at runtime, the same as today.

For indices 17 and 25, `HomeViewModel` and `DesktopViewModel` no longer expose `onContextEvent`. They take a `ContextMenuEvent` through `handleEvent`, so those two calls change and the cast stays as it is.

Indices 26 and 27 pass `LoadItem(...)` and `SaveHomeScreenshot(...)` directly as the `block` argument of `launch`. That only works while those objects are themselves coroutine-scope suspend lambdas. They are probably now plain invocable objects, so I'll wrap each in a lambda and invoke it there. For 27 I'll also switch the context from `dispatcherFactory.background` to `dispatcherFactory.io`, because writing a screenshot is I/O-bound. I still need to check that `dispatcherFactory` exposes `io`.

A test should pin down a few things. Indices 17 and 25 must reach `handleEvent` with the given event. Index 26 must launch a load for the resize event. Index 27 must launch the screenshot save on the io dispatcher with the given `ImageBitmap`.